The win-record, ranking, message and hint types use single-letter field names (a, b, c, d, e, f, l, T). Call sites read like `it.c`, `WinRanking.T(...)` or `DealHint.a`, so it is hard to tell elapsed time from moves or score, or a hint's source pile from its target. Every field and function here should have a name that says what it holds or does. Behaviour must stay exactly the same: rankings must still order and cut the same way, and stored win lines must keep their current text format so existing saved records still load.

Right now `Win` holds time, difficulty, elapsed milliseconds, moves and score as `a` through `e`. `WinSummary` holds the same data except the timestamp as `a` through `d`, plus a rank map in `e`. `RankCategory` keeps its comparator in `f` and has a companion field `l` that just exposes `entries`. `WinRanking.T` filters wins by difficulty (null means all), sorts them with the category's comparator and takes ten. `WinLine` writes a win as "time,DIFFICULTY,elapsed,moves,score". `Message`, `MoveHint` and `DealHint` have the same single-letter problem. The KDoc already describes each field in words, so nothing new has to be worked out. The names just never matched the documentation.

I plan to rename along the lines the comments already give. In `Win` the fields become time, difficulty, elapsed, moves and score. `WinSummary` gets ranks for its map. The comparator becomes order and `T` becomes best. `Message` gets text and id. `MoveHint` gets from, cardIndex and to, and the `DealHint` singleton becomes INSTANCE. I will drop the `l` companion rather than rename it, because the enum already has `entries` and a second name for the same list adds nothing. From Java, the ranking loop in GameViewModel can call `RankCategory.getEntries()` directly.

Every field is `@JvmField`, so Java callers reach them by their raw names. Each Java use has to move to the new name, as do the Kotlin ones. I know of GameViewModel's win-saving loop, which uses `WinRanking.best` and the enum entries, and of HintSearch's use of `MoveHint` and `DealHint`. Everything that reads `Message` or `WinSummary` fields still needs a look. The same cleanup also reaches the layout fields BoardContent uses and the `Storage` accessors. The WinLine comment should then point at `Storage.wins` in place of `k`. Data-class `equals`, `hashCode` and `componentN` depend only on field order, which I keep. Still, any caller using `copy` or named arguments has to use the new names.

The main trap is the persisted format. WinLine must still interpolate the values in the order time, difficulty name, elapsed, moves, score. If that order slipped, old saved records would stop parsing. The ranking logic must also stay the same. Filtering comes before sorting. `sortedWith` is stable, which is what makes "a tie keeps the earlier" true. The cut stays at ten. TIME and MOVES sort ascending and SCORE sorts descending.

A test should build a known `Win` and check that WinLine returns exactly the expected comma-separated string. It should check that `best` sorts each category the right way, and that two wins with equal elapsed time keep their input order. It should check that a non-null difficulty excludes other difficulties, that null includes all of them, and that only ten come back from a longer list. A quick check that `RankCategory.entries` still lists TIME, MOVES and SCORE in that order would cover the loop that uses it.